The barcode decoder classes are full of casts that do nothing. Float literals are cast to float, an int is cast to int, and a method's result is cast to the generic type it already returns. In PostnetDecoder the thresholds, tolerances and per-quality settings all carry these casts, and FourStateAnalyzer has the same habit. They make the tuning values harder to read and review, and they suggest conversions that are not happening. I want these redundant casts gone across the decoders, with every value and every piece of decoding behaviour left exactly as it is.

In PostnetDecoder every tuning constant is written as (float) wrapped around a literal that already ends in f: threshold, tolerance, minBarRatio, maxBarRatio, and in the constructor minQuality, minScore, maxScale, and the minScale and moduleRatio values in the HIGH, NORMAL and LOW branches. A float literal is already a float, so the cast cannot change the stored value. The same goes for the (int)(p) passed to addElement when the pattern table is built, since p is already an int index there.

The cause is just noise. Nothing is broken, but the casts hide the real numbers and make it look as if a narrowing is happening. In FourStateAnalyzer the unneeded casts are on findSplitPair results, which already return Pair<Integer, Integer>, on Arrays.copyOf of an int array, on int arithmetic in midpoint, and on the float sum passed to roundToInt. The heightProfile.set call also casts an expression that is already int after unboxing and addition.

I am deliberately leaving the (float)0 assignments to maxScore alone. That cast turns an int literal into a float. It is not identity in the same way, and rewriting it as 0f is a style change rather than removing a redundancy, so I keep this pass strictly to casts whose source type equals the target type. I am not touching any logic, ordering or the comments about qualityMode fallthrough either. Other decoders probably carry the same pattern and need the same treatment. I still need to check that each one I touch is truly an identity cast. For example, removing a cast on a sum that mixes long or double would change which overload is chosen or how rounding happens.

Tests should pin down that the behaviour is unchanged. The field values for each quality mode should be exactly the same floats as before. The Postnet pattern table entries should hold the same element index p. Decoding a known set of Postnet and four-state samples should give identical results. A compile with redundant-cast warnings enabled should report fewer warnings and no new ones.